The version-check helpers have grown into a pile of overlapping names. For Android 12 alone there are `isAndroidSnowConeOrHigher` and `isSdk31OrHigher`, plus feature-named helpers whose real version threshold is hidden. Call sites should read uniformly, with one clearly named check per API level, so readers can see which release gates each code path.

In this listener, `startListening` gates on `AndroidVersions.isAndroidSnowConeOrHigher()`. Elsewhere the same Android 12 boundary is spelled `isSdk31OrHigher()`, and Lollipop-era checks hide behind names like `supportsRipple`, `supportsNativeRipple` and `supportsSimpleOval`. I'm settling on one `isAtLeastX` naming scheme keyed to the release, so here the check becomes `isAtLeastS()`. I chose this over keeping the feature-style names because several different names resolve to the same level, and that obscures what each call site actually requires. The check's position and behaviour should stay as they are, provided each new helper compares the same way as the old one. That is worth confirming for every one I collapse.

The same cleanup touches the other helpers this class uses. `PermissionGroups.getCallStatePermissionHelper()` becomes `getPhoneHelper()`, and `StoragePermissionHelper.registerPermissionReceiver` becomes `registerReceiver3`. Those sites, and any other callers of the old names, need updating together. The name `registerReceiver3` is unclear and probably deserves a look. The log string in `NetworkConnection` still says "isAndroidSnowConeOrHigher" and is probably worth refreshing. A test should check that, below S, listening proceeds without a permission check. At S and above without permissions, it should register the receiver for each permission and not start.